The freshman home screen's department payment list does not clearly show a heading over each of its four columns, including the paid-amount column labelled "已缴金额". Users need every column titled, and a test should check that the amount column's heading is there.

The existing test loops over cases. For each case it picks either the common list (R.id.common_list_lv) or the department payment list (R.id.department_payment_lv), depending on whether the id array is `common`, and it checks the first row's text. Nothing checks the column headings, so a payment table that drops or mislabels the paid-amount heading would still pass. The heading row probably sits in the layout as the first child of the ListView's parent container, above the list.

Inside the loop, only when the ids are `payment`, I take the parent of the found list and its child at index 0 as a ViewGroup. I then assert that its fourth child (index 3) is a TextView reading "已缴金额". This depends on the layout keeping the header row first in the parent with four TextView cells. Those layout assumptions still need a look. The test only needs a ViewGroup import.